UELog and NewUELog each carry their own copy of the logic that appends a line to the stored UE buffer and drops the oldest lines once the cap is reached. The two copies can drift apart. I want one shared implementation that keeps each class's own cap.

Today UELog.append checks for null storage and locks on its own static LOCK. It reads the count under "cc" and the text under "ue", drops leading lines while count is at or above MAX_COUNT, then writes the text plus the new line and the count plus one. NewUELog.append does the same against its own MAX_COUNT. I'll move the body into a package-level static on NewUELog that takes the Storage and the cap as parameters. NewUELog's instance method and UELog both call it. UELog can then drop its key constants and LOCK.

Two things still need a check. NewUELog's key names must match UELog's "cc" and "ue", or data already stored under the old keys stops being read. NewUELog's lock must be usable from a static method. Tests should confirm that each class trims to its own cap, that the oldest line goes first, and that null storage does nothing. While I'm in the tests, the find helper duplicated in two test classes moves into StandIn.